The discovery state supplier reaches the auto-switch link repository from Java through the Kotlin companion object by its default name. That ties the Java code to how the companion happens to be declared, and any such call breaks as soon as the companion is renamed or reshaped. The account-binding checks in discovery need to reach the same shared repository instance in a way that does not depend on the companion's name. Their results must not change: whether binding is offered, and whether an earphone is bound to an invalid account, should come out exactly as before.

Today, when an earphone's account binding state is 0, the supplier asks the repository whether the earphone supports binding and what its account key filter is. It passes these to ValroLixUtils.shouldBindAccount along with the login or pending-login state. The result counts only if isSwitchReady() is also true. State 5 means no support, and any other state means support. When binding is supported and the filter is not empty, it reads the ssoid. If the ssoid is not empty, it calls isMatchInvalidAccountByFilter and logs the result; if it is empty, it logs an error. Every one of these repository calls goes through AutoSwitchLinkRepository.Companion.getInstance().

The companion's getInstance() is marked @JvmStatic, so Java can already call it as a static method on AutoSwitchLinkRepository itself. Going through `.Companion` only works while the companion keeps its default name. Other repositories nearby show this is not a given: AccountRepository's companion is named Locator. A Java reference to `.Companion` then either fails to compile or quietly depends on a detail that can change. So I'll switch every call here to AutoSwitchLinkRepository.getInstance(). A holder object is also an option, since the account repository call site uses one. For this class, though, the static accessor already exists and is the shortest path. It returns the same lazily created instance, so behaviour does not change.

This is not a one-file fix. PersonalDressRefreshTask needs the same treatment for PersonalDressRepository. DetailMainRecyclerViewManager calls isAutoSwitchLinkBound, which AutoSwitchLinkRepository needs to provide. The t_2.j logging call in this file passes an already-built String message, so it needs a j overload that takes a String. I should check that one exists rather than assume it. Beyond that, I'll search the project for any remaining `.Companion.getInstance()` calls on repositories, because a single leftover would keep the build broken.

The semantics must stay fixed, so the tests should cover the branch outcomes rather than the accessor. State 0 should follow shouldBindAccount combined with isSwitchReady(). State 5 should give false, and any other state true. With binding supported and a non-empty filter, an empty ssoid should skip the invalid-account query and log the error. A non-empty ssoid should return whatever isMatchInvalidAccountByFilter returns. A test should also confirm that AutoSwitchLinkRepository.getInstance() hands back the same object on repeated calls.